AnimatedValueState has fallen out of step with the measure-policy contract it implements and with the sampler it reads. Its overrides use method names and parameter types that the interface no longer declares, and its reads of the sampler's current value and running animation use names and types that have since changed, so the class no longer builds. It needs to line up with the current interface and sampler API while behaving exactly as before: driving the animation when placement is queried, reporting whether it has settled, and laying out at the child's measured size.

Today the class overrides needsRemeasure, isPlacementDependent(LayoutScope, Constraints) and measureContent(MeasureScope, IntrinsicMeasurable, long). The interface now declares isActive(), a default shouldHandle(LayoutScope, Constraints) returning false, and measureWithScope(LayoutMeasurer, IntrinsicMeasurable, long). With @Override on all three, none of them match anything. I'll rename them to fit the interface and keep their bodies. A bridging default on the interface would avoid touching this class, but it would leave two names for one hook, and other implementers such as RippleModifier are being moved to the new names as well.

The placement check is the part where behavior matters. It measures the source, pushes the result through scaleTime as a side effect, and then decides whether things have settled. Settled means the sampler's current value equals the animation's target and no animation is running. A null animation compares against null. The sampler's fields now appear to be target and state, with the animation typed as SeekState and its target read through getTargetValue(), so I'll swap those reads one for one. I'll also keep the second read of state before the isRunning check rather than folding it into the first.

In measureWithScope, the placement callback becomes SwitchLambda2, still with kind 16, and the layout stays at the child's width and height with the empty extensions. Whether kind 16 routes to this node's placement in SwitchLambda2 is probably right, but it still needs a look. A test should pin down three things. First, querying placement calls scaleTime. Second, the settled result is true only when the value matches the target and nothing is running. Third, the result of measureWithScope carries the child's size.